The video FTP client swallows several server-side failures. When a thumbnail download fails, the empty or partial file stays in the local cache and is reused on every later call, so a broken thumbnail never recovers. When a video download can't be opened or the server rejects the transfer at the end, the code still goes on as if it worked. When deleting a file throws an I/O error, the caller never hears anything. Failed thumbnails should be fetched again on a later call, failed downloads should be reported as failures, and delete errors should reach the listener.

Today the thumbnail path opens a FileOutputStream on videoThumFile, calls client.retrieveFile and ignores its boolean. Because the cache check is just videoThumFile.exists(), any failure leaves a file that blocks all future retries. I'll keep the result of retrieveFile and delete the file whenever it wasn't retrieved. That covers both a false return and an IOException, because the flag starts false and the catch leaves it that way. Deleting after the try keeps the existing cache-skip logic unchanged. I'll leave existing cached files alone. Validating them against the server is a separate concern.

In the video download, retrieveFileStream can return null when the server refuses the transfer. The loop would then hit a NullPointerException. I'll check for null, close fos so the handle doesn't leak, and throw an IOException carrying client.getReplyString(). The result of completePendingCommand is also ignored, so a transfer the server marks as failed still gets the success callback. I'll throw there too, before the success post. Both throws go into the existing IOException handling in that method, which I still need to read to confirm it posts a failure and perhaps cleans up the partial file1.

For delete, the catch only prints the stack trace, so the listener gets no callback at all. I'll post listener.onFail() from the catch, matching the refusal branch, and update the comment. Tests should cover several cases. A thumbnail retrieveFile that returns false should leave no cached file. A null stream and a false completePendingCommand should each give a failure and never a success. A deleteFile that throws should call onFail exactly once.